BaseActivity has accessor names that do not match what they return. getVideoAlbum returns the store's selected album, and getFavouriteAlbum returns the source album. The parameter of getAlbumTitle is named i. These misleading names make the album-code logic hard to follow and invite misuse. The wanted outcome is names that say what each accessor returns, with no change in behaviour.

Right now getVideoAlbum simply returns AlbumStore.getInstance().selectedAlbum, and getFavouriteAlbum returns sourceAlbum. Neither is tied to videos or favourites. getAlbum(int) maps code 1 to the source album and code 3 to getDefaultAlbum().album, and sends every other value to the selected album. Its doc comment even calls that last one "selectedVideoAlbum". I am renaming the two accessors to getSelectedAlbum and getSourceAlbum so each matches the AlbumStore field it returns. I am also fixing the comment, and renaming getAlbumTitle's parameter to albumCode so the code-to-title switch reads clearly. I am keeping the integer codes and not adding an enum. That would be a larger change across callers, and this pass covers only names. The getDefaultAlbum() dereference for code 3 stays as it is, with its warning comment.

These are public methods on a base class, so every subclass or caller of the old names probably needs updating. I still need to search the project for getVideoAlbum and getFavouriteAlbum before this builds. The same naming cleanup is happening in sibling activities, so a test only needs to pin down that getAlbum still returns the same album for codes 1, 3 and others.